Tests that look at only one fragment, such as the review and club-detail tests, cannot use the app host's text and tap helpers, because those always work on the whole window. So each test keeps its own copy of the view-walking code. Tests should be able to read texts and tap within a chosen part of the screen through the host.

Today `texts()` always walks from the activity's decor view, `tap(String)` searches through `viewWithText`, and `find` is private. ReviewTest and ClubDetailTest therefore each carry their own `collect`, and ClubDetailTest also carries its own `find` and its own list-row click logic built on `AbsListView`. These copies already differ a little. ReviewTest filters on `getVisibility()`, while ClubDetailTest filters on `isShown()` and trims each text. I want a single traversal in AppHost that takes a root view. The window-wide methods will just pass the decor view.

I'll add a static `texts(View)`, a `tap(View, String)` that goes through `find` (which checks `isShown()`), and make `find` public. `tap` stays an instance method because it needs the host to idle afterwards. Tapping still throws its "nothing shows" error when nothing matches, though the message lists the whole screen's texts rather than only the root's. ClubDetailTest will trim the texts itself, and its now-unused imports go away. ReviewTest should return an empty list when the fragment or its view is missing. The existing fragment tests have to keep passing, especially taps on list rows.